When a collection fragment's shared-element transition ends, the pages are sometimes not uncovered: the transition view can stay visible on top of them. The transition view should reliably hide once the transition is over, so the collection's pages show through.

Right now hideTransitionView clears _transitionPending and sets the transition view to GONE straight away. It runs from the transition's end listeners. The framework probably makes its shared elements visible again only after those listeners return, and the transition view is one of those elements. So our GONE gets overridden and the view ends up covering the pages.

My fix is to post the hide onto the transition view itself, so it runs after the transition's own cleanup. While the runnable waits, a new transition may start and set _transitionPending back to true. The runnable therefore checks the flag and leaves the view alone if a transition is pending again. I capture the view as final so the runnable can use it.

A test should check that the view ends up GONE after the transition ends. It should also check that a transition started before the posted runnable runs keeps the view visible.